The Saved page is the one screen still tied to the old fragment base class and to the old name of the ad-setup flag. Its lifecycle hooks don't match the shared base fragment that the Settings and WhatsApp Business pages now extend, and it supplies no title for its tab. Bring the Saved page onto the same base as the other pages, with its layout and pager setup run at the same point in the lifecycle. It should report "Saved" as its tab title and keep showing its native ad only once. This lets all pages be handled the same way.

Right now SavedFragment extends base.BaseFragment. It overrides layoutId() to return R.layout.fragment_saved and builds its TabPagerAdapter in initData(). On resume it binds a native ad from AdmobManager.nativeFailures, guarded by AdmobManager.adInitializing and showOnStart. It then sets that flag to true so later resumes skip the binding. The other pages are moving to app.base.BaseFragment. There the contract is getLayoutId(), initAdapter(), initView(view) and an optional getTitle(). Its onViewCreated runs initAdapter() before initView(view). The old base and its hook names probably go away, and AdmobManager probably exposes the flag as initializing now. That leaves this fragment out of step.

I'll switch the import to app.base.BaseFragment, rename layoutId() to getLayoutId(), and move the pager setup from initData() into initAdapter(). I could fold the adapter setup into initView instead. Keeping it in initAdapter preserves the current order, where the adapter exists before any view wiring that depends on it. The ad checks keep their logic and only read and write AdmobManager.initializing, so the ad is still bound once. For the title I'll follow SettingsFragment and return AppContextHolder.getString(R.string.menu_saved). That avoids needing an attached context when a tab host asks for the title.

I'm also adding a companion constant defaultIndex = 0 as the page's starting index. Whatever picks the initial saved tab still needs a look to confirm it should read this constant. Other callers of the old base package or of adInitializing need a search so nothing still points at the old names. Subclasses of the new base that override onViewCreated with a nullable view would no longer compile. I'll also check whether anything else in this fragment overrides hooks from the old base.

A test should check four things. The fragment inflates fragment_saved. Its pager adapter is set before initView runs. getTitle() returns the menu_saved string. Resuming twice with showOnStart true and a non-empty nativeFailures binds the ad only on the first resume.